The date picker sizes its month-name array with a bare literal 12, and the short-month helper stores its result in a throwaway local before returning it. Both are small readability snags. The number of months should come from a shared named value, and the helper should return directly, with no change in behavior.

Right now mMonthStrings in DatePickerAdvanced is created as new String[12]. The 12 is a magic number: it means months per year, but nothing names it. The helper that builds short month names makes a DateFormatSymbols for the locale, puts getShortMonths() into a local monthStrings, and returns that local on the next line. The local adds nothing. The comment there already says the Gregorian array has 13 entries with an empty last one, and that only indices 0 to 11 from Calendar.MONTH are read. I keep that comment as it is.

I'll import the project's Constants class and size the field with a months-per-year constant. If Constants doesn't have one yet, I'll add it there with the value 12, so the array length doesn't change. I'll keep the literal count rather than derive it from getShortMonths().length, because that length is 13 and would make the field one slot too long. Then the helper returns symbols.getShortMonths() directly.

Neither edit should change behavior. A test should check that the picker still shows the same twelve month labels for a given locale.